In the location picker's POI list adapter, the field `confirmedPosition` holds the row that was highlighted before the current tap. The adapter uses it so the old highlight gets redrawn when the selection moves. The name suggests a confirmed choice, which is misleading. Rename it for what it holds, and update the comments that refer to it, with no change in behaviour. This is part of a wider naming cleanup.

In `onItemSelected`, the adapter sets `selectedPosition` to the tapped layout position and calls `refreshSelection`, which redraws both `selectedPosition` and `confirmedPosition`. Only after that does it copy the new index into `confirmedPosition`. When the data is replaced, both fields are reset to 0. So `confirmedPosition` is just the last selected row, kept so that row's highlight can be cleared. Nothing about it is "confirmed", and a reader could take it for a user's final pick. Calling it `previousPosition` matches what `refreshSelection` needs, which is the old index at the moment it runs. The Javadoc on `refreshSelection` and `onItemSelected` should use the new name too.

This is a pure rename. The order of assignments is what makes the redraw correct, so it must stay as it is: select, refresh, then record. A name that reflects the field's role makes that ordering easier to keep. The other cleanups in the same pass are parameter and local renames elsewhere, such as `rCode` and `tabStrip`, and they don't interact with this one. The field is private, so only this class needs a check. A test could pin down the current behaviour: after selecting row 2 and then row 5, rows 5 and 2 are redrawn, and after new data arrives both indices reset to 0.